The refund-complete screen's view model no longer matches the refund and reservation models. The reservation detail, its number and the list of trains have been renamed. The product summary's fields have been reworked around travel date, times, stations, passenger, note, business number and ticket type. As a result, the screen's product info and train list do not build.

The refund-complete screen should show the same product summary as the refund-confirm screen, built from the current reservation detail, and the same train list with positions as before. A refund whose reservation has no business number should show it as unavailable.

Right now `getProductInfo` reads `reserveDetail` from the refund contents. `toProductInfo` then passes a long positional list into `ProductInfo`: the reservation number as text, a null, the product name, and the old seat, class, user, facility, fare, point and charge fields, ending in another null. `getTrainInfoList` iterates `transitDetails`. Apart from the product name, none of these names match the current models any more. The reservation detail is `reservationDetail`, its number is `reservationNumber`, and the trains come from `trains`. `ProductInfo` now takes product code, departure date, travel date, departure and arrival time, departure and arrival station, passenger, note, extra flag, business number and ticket type.

I want the refund-complete screen to show exactly what the refund-confirm screen shows. So I fill the slots the way `RefundConfirmViewModel` now does. The reservation number goes in as text in the first slot. The reservation `date` fills both the departure date and the travel date. The times, stations and passenger come straight across, and the product name becomes the note. The extra flag is null, and the ticket type comes from `ticket.ticketType`. Named arguments, as the change-history view model uses, would also work. I keep the positional form so the two refund screens read side by side, and I have to keep the order right.

`businessNumber` can be null, so I fall back to `BusinessNumber.UnAvailable`, the same as the confirm screen. `ticket` is read without a null check, which probably means the model declares it non-null; that is worth confirming. In `getTrainInfoList` only the collection name changes. A single train still gets position -1, and with more than one train each gets its `indexOf` position plus one.

I add the `BusinessNumber` import. Other users of `ProductInfo` and of the renamed fields probably need the same update. The product-info layout or binding should be checked to make sure it reads the new fields.

A test should check each slot of the produced `ProductInfo` for a sample reservation detail. It should also check the unavailable business number when the field is null, and check train positions for both the one-train and the several-train cases.